The tutorial page indicator builds its dots from an AppCompat image widget that is referred to by an unclear name, o_2, instead of a real class. That import doesn't match the public AppCompat API, so the indicator should use the proper image view class and build reliably.

TutorialPageIndicator is a LinearLayout that always creates four dots, indexes 0 through 3. Each dot is an image view, and the one whose index equals IntConstants.maxValue gets ic_indicator_active. If maxValue falls outside 0–3, no dot is active. The view type is imported as androidx.appcompat.widget.o_2, a name that is unclear and not part of the AppCompat surface I can rely on. The fix is to use androidx.appcompat.widget.AppCompatImageView directly. It is the tinted-image widget the code clearly expects, since it takes a Context and supports setImageResource.

I considered a plain android.widget.ImageView, but keeping the AppCompat variant preserves the existing styling and tint behavior. PageIndicator has the same o_2 usage, so it needs the same replacement. Other places may reference o_2 too and still need a look. Nothing about dot count or active-dot selection changes. A test should confirm four children exist, and that exactly the maxValue index shows the active drawable when maxValue is within range.